The adapters and dialogs look up layouts, view ids, colours, strings and styles through `com.bellera.app.top.AppResources` rather than the package's generated `R` class. Those references should resolve against the standard `R` class, so resource lookups go through one consistent, build-generated source across the UI code.

`ExpiryOptionsAdapter` currently imports `com.bellera.app.top.AppResources`. Its row view code inflates `AppResources.layout.item_expiry_options` and finds the text view through `AppResources.id.ieo_optionDataTextView`. The same pattern shows up in `CallMeListAdapter`, `TimeZoneSpinnerAdapter`, `AbortDialog` and `TxnProgressDialog`, where it covers colours, strings and `style.DialogAnimation` too. The fix is to point every one of these at `com.bellera.app.top.R`. The resource names stay the same, so the view-holder reuse and inflate flags behave as before.

I am not adding a wrapper or forwarding class. A plain import swap keeps each file minimal and matches what the build generates. Other files probably still reference `AppResources`, so I need to search the whole project and convert them together. Then I need to check whether `AppResources` can go. A compile is the real check that every name exists in `R`. A smoke test should confirm the expiry-options row still shows its text.